In the user navigation drawer, the More screen's sign-out entry does not sign the user out, because it is wired to the switch-to-admin action instead. The two actions appear to be crossed. Sign-out should end the session and return to sign-in, and the admin switch should switch views.

NavigationDrawerContent builds its body through ComposeContentLambda with kind 2. It passes onSwitchToAdminView in the fourth position and onSignOut in the fifth. For kind 2, the third captured value reaches the More screen's onSignOut, and the fifth reaches onSwitchToAdminView, which MainScreenContent and UserDetailContent use. With the current order, tapping sign-out under More calls the admin switch, and the admin path gets the sign-out callback. The fix is to swap the two arguments at this call site. Changing ComposeContentLambda itself would affect every other kind that shares it, so I leave it alone. The remember keys already list both callbacks, so no key needs to change. I will add a comment noting which slot feeds which screen, so the mapping is not flipped again.

The UI tests in AccountJobsTest should pin this down. They should sign in, open More, choose sign out, and then expect the password field of the sign-in screen. After a fresh start, sign-in should still show, which means no session is kept. A second account should then sign in and get its own dashboard. Change password and edit profile go through More too, so those tests also cover that menu. I also want to check that the admin switch in the other screens now fires the right action.